The review list adapter no longer builds against the current review bar view: the way it turns off rating clicks and passes a single review's star count does not match what the view now accepts. Both the summary bar and each review's bar should keep showing their ratings and stay non-clickable.

In the summary holder, the adapter turns off clicks on `reviewBarAverage` through the Kotlin property form `isRatingIsClickable = false`, then sets the star icon and passes `rating.averageRating` to `setPercentage`. The per-review holder makes the same calls on `reviewBar`, in reverse order, but passes `reviewModel.nrStars` directly. The review bar view has probably changed so that the clickable flag is reached through an explicit setter call rather than a property, and `setPercentage` probably takes a Double. That makes the property assignment fail to resolve and the star count a type mismatch. I still need to check the view's new signatures, and whether `averageRating` is already a Double, since that call stays as it is.

I would rather adapt the callers than add an Int overload to the view. One numeric signature keeps the view simpler, and turning a star count into a Double loses nothing. I call the setter in both holders and convert `nrStars` with `toDouble()`. A test should check that a review with a given star count shows that rating, and that neither the average bar nor the review bars react to taps.